The hotel checkbox listener writes IsHotel through Firebase Database calls with unclear single-letter names (f_2, c, f, j). This hides what it does. It should use the readable Firebase Database API, matching the other listeners being brought over to the same style.

Today HotelToggleListener reads the checkbox after the click has toggled it. It builds a reference from FirebaseRefs.databaseRef through c(), then f(getHexaPath()), then f("IsHotel"), and calls j with Boolean.TRUE or Boolean.FALSE. The type f_2 and the methods c, f and j are unclear names. From the sibling listeners, which follow the same call pattern, they probably map to DatabaseReference, getRef, child and setValue. I will switch the import to com.google.firebase.database.DatabaseReference and rename the calls. The path, the key "IsHotel" and the boolean (not string) value stay the same.

I am keeping the two duplicated branches rather than collapsing them into a single setValue(isChecked). That keeps this a pure renaming with no change in behaviour. BuildVersionCheckListener, WarrantyDateListener, CardReaderLaunchListener and the auth classes get the same treatment alongside. FirebaseRefs.databaseRef needs to be typed as DatabaseReference for this to compile, and that still needs a look. A test should check that clicking writes true when checked and false when unchecked under hexaPath/IsHotel.